The discover view model launches PrefetchPageAction as a coroutine block. It passes the view model, the source and a completion argument, and it expects a suspend function that takes the scope. Today the class cannot be launched that way, so prefetching a discover page does not work. It should run its existing logic when launched.

PrefetchPageAction takes a DiscoverViewModel and a DiscoverSource and exposes one suspend operator invoke() with no arguments. The view model does not call that directly. It launches the class as a coroutine block, builds it with the view model, the source and a trailing completion Continuation, and then calls it with the scope. So the class needs a constructor with that extra parameter, and it needs to be a suspend (Any?) -> Unit. The sibling classes in this package, such as LoadPageStateUpdater, LoadPageUseCase, RefreshPagesLauncher and PageKeyResolver, get the same treatment, so I follow that shape.

I'll add a secondary constructor that drops the completion and delegates to the primary one. I'll also add an override invoke(scope) that forwards to the existing no-argument invoke(). That way the prefetch logic does not move and the scope is ignored. I keep the no-argument invoke in place rather than inlining it, in case direct callers use it. A test should build the class with a null completion, invoke it with a scope, and check that the prefetch body runs.